The explore screen's section lambda is still tied to our own `ScreenNavigator` type. The rest of the screens now move to Voyager's `Navigator`, so this screen cannot take the navigator they hand it.

The lambda should:
- accept and use a Voyager `Navigator`;
- collect the items flow as paging-compose `LazyPagingItems`;
- accept read-only `State` holders for the items flow and the explore state.

Its unclear helper calls for layout node setup, padding and the loading spinner should become readable ones. Behaviour must stay the same: list, loading spinner, filter chips and search field all render as before.

Right now `ScreenSectionLambda`'s variant 0 does several things. It casts its sixth slot to `ScreenNavigator` and collects paging items through `n4.j_2.a`, typed as `n4.e`. It writes the measure policy and composition locals into each layout node through `f5.j0_2.t2`. Its loading branch draws a spinner through `ProgressIndicatorKt.b`. Other variants build chip and text-field modifiers through `androidx.compose.foundation.layout.a_2.s` and `.w`. The constructor demands `MutableState` for the items flow and the explore state, even though the body only ever casts those slots to `State` and reads `getValue()`.

The need comes from the navigation switch. Other composables, such as the filter content lambda, now hold a `cafe.adriel.voyager.navigator.Navigator`. Whatever builds this section will pass that type too. If the cast here stays on `ScreenNavigator`, it fails at runtime the moment variant 0 runs.

I could keep `ScreenNavigator` and wrap the Voyager navigator in it. That would leave two navigation types alive, and every screen already migrating would pay for the adapter. Switching the cast and the constructor parameter to `Navigator` directly is simpler.

For the rest, I take the same pass to use names whose purpose is clear:
- `LazyPagingItemsKt.collectAsLazyPagingItems` returning `LazyPagingItems`;
- `pf.m_2.set`, alongside the `u`, `y` and `A` calls already on that class;
- `app.ui.PaddingKt.padding` for both the single-value and the per-side padding;
- `app.ui.switches.ProgressIndicatorKt.CircularProgressIndicator`, with the same argument list as before.

The materializer result becomes `ComposableLambda` instead of `ComposableLambdaImpl`. The imports for `ComposableLambdaImpl`, material3 `ProgressIndicatorKt` and `ScreenNavigator` then go unused and can be dropped.

Loosening the constructor to `State` costs nothing. `MutableState` is a subtype of `State`, so callers that still hand in mutable holders keep compiling. The body already reads those slots only through `State`. `expandedState` and `dialogState` stay `MutableState` because they are written to. The odd parameter order in variant 0 stays as documented: exploreState goes to `second`, viewModel to `third`, expandedState to `fifth` and navigator to `sixth`.

Some behaviour must not move:
- The applier check still calls `ComposablesKt.invalidApplier()` and then throws null.
- `isValidApplier` is still computed once and reused for the nested box in the loading branch.
- The key-hash update still runs only when inserting or when the remembered value differs.
- Paging items are still collected on every pass, even when the detail view is shown.
- The text-field padding keeps its arguments: `fieldStartPadding` at the start, `fieldPadding` top and bottom, zero at the end, and the trailing mask 4.

I need to check every call site that constructs this lambda and confirm it now passes a Voyager `Navigator`. I also need to check that nothing downstream still expects `ScreenNavigator` from `this.sixth`.

A test should build variant 0 with read-only `State` inputs and a Voyager `Navigator`. It should confirm that composition does not throw a `ClassCastException`, that the loading state shows the circular indicator inside the nested box, and that the success state renders the list. It should also pin the chip padding to `itemPadding` and the search field's per-side padding, so the helper swap cannot shift layout.